Toast messages across the app are shown by passing a bare 0 as the duration to showToast, for example on the topic search screen's network errors, empty results and empty-keyword prompt. The literal says nothing about intent, so a reader has to remember that 0 means a short toast, and it is easy to pass a wrong number by mistake. The calls should say that they want the standard short toast duration in a way that is obvious at a glance. What users see must not change.

In TopicSearchListActivity, showToast is called with a literal 0 as its second argument in several places: onHotTopicsLoaded (network failure when nothing is cached, or an errinfo), onSearchResultLoaded (null bean, no topics on the first page versus no more on later pages, errinfo), and the search click when the keyword is empty. The same pattern runs through other activities and HTTP callbacks, and through AppContext.showToast too. The 0 is Android's value for a short toast, but nothing in the call says so.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. Since LENGTH_SHORT is 0, behaviour stays exactly the same: the same messages show for the same length under the same conditions, including the hasCached guards and the pageIndex check. I considered adding a no-duration overload of showToast in BaseActivity. That would change the helper's API and I'd have to check every subclass and every callback that reaches it through an activity reference. Using the platform constant keeps the signature as it is, and anyone reading the code already knows it. Some callback files may already import Toast or live in a different package, so I need to check imports file by file rather than assume them.

Other files use the same pattern too, so I'll search the whole project for showToast calls with a literal 0, and check for any literal 1 that should become LENGTH_LONG, so none are left behind. Since nothing at runtime changes, I don't need a new test. A compile of every touched file is the main check, because a missing import is the likely failure. If there is a test on the helper, it should confirm that a short duration still reaches Toast.makeText unchanged.